Grandpa's mood state exposes the same "is he tired" check under many names: isTired(), isReady(), isGood(), isHappy(), isActive(), shouldStretch(), plus an isTired property. These read as different moods but all mean energy below 0.5. The scene scripts that decide whether he stretches should all use one clear check.

Right now the mood state defines isTired() as energy < 0.5f. Every alias, including isReady, isGood, isHappy, isActive and shouldStretch, just calls it, and a JvmName-renamed property forwards to it too. The scenes pick whichever alias, so a reader of GrandpaWander or DogFetchScene would think the stretch depends on happiness or activity. In reality every one of them means "energy below half". Behaviour is consistent, but the code misleads. I'll collapse the mood state down to a single property, isTired, computed from energy.

Then every caller has to switch to the property: this class's two stretch checks in playForgotSequence and the later branch, plus the bench, wander, dog, apple tree, coffee, workout, mushrooms, digging and woodcutter scripts. With the JvmName gone, Java-side callers, if any, probably see isTired() as the getter, so that's worth a check. Since every alias returned the same value, stretching shouldn't change. A test should pin that he stretches only when energy is below 0.5 and his hands are empty, and that exactly 0.5 counts as not tired.